Encoding a channel command builds a buffer sized to the command's payload length, so the 23 command bytes plus the trailing checksum don't fit. Encoding then fails or leaves the checksum where checkCrc(data, 18) cannot find it. Encoded commands should carry their full checksum.

Today encodeCommand allocates its ByteBuffer with command.getPayloadLength(), and the comment says the 23 bytes written must fit that length or ByteBuffer throws BufferOverflowException. That size only covers the payload. The checksum bytes that follow need positions 23 and 24, which is where checkCrc(data, 18) looks. So the allocation has to cover the whole frame, checksum included, not just the payload. I'll allocate with getChecksumLength(), which gives 24 or 25 bytes. I'll leave getPayloadLength alone, since other code probably still uses it for its own meaning.

The 24-byte case needs care. With 24 bytes only one checksum byte follows the 23 command bytes. I still need to check how the rest of encodeCommand writes the checksum for that size. I'll update the comment to describe the new sizing. A test should encode a command whose length is 25 and assert that the array is 25 bytes and passes checkCrc(data, 18). It should also encode a 24-byte command and confirm that no BufferOverflowException is thrown.